Tests that drive the app by tapping on-screen text all depend on a tap helper kept in the home package, so every test in every feature package has to import it from there. As more screen tests get written, this shared helper and its relatives, such as finding views and tapping list rows, should be available to every test straight from the common test base class.

Right now GroupChatTest imports Taps from the home package and calls Taps.tapText(activity, text) to go from the message tab into the group chat list, start a chat, pick a doctor and confirm. MessageCentreTest, WorkbenchTest and MassMessageRecordTest do the same. A tap helper that lives in one feature package but is used by all of them is misplaced. Since every one of these tests already extends AppTestCase, I'm moving tapText there as a protected static method, next to findView and the list-row helpers. The tests then call tapText directly and drop the import. I'm leaving the calls alone: the same activity and text arguments, and the same driver.settle and driver.idle steps afterward.

The behaviour should stay the same. The helper finds the first visible TextView whose text matches exactly, walks up from it to the nearest view (itself or a parent) with a click listener, and calls performClick. It asserts non-null, so a missing label like "确定(1)" fails with a clear message. I'll probably delete Taps afterward, but first I need to check that no other test still uses it. There is no new behaviour to pin down. The existing group chat test should still open GroupChatListActivity, SelectdoctorForGroupChat and GroupChatMembersActivity.